WeChat's answer to a sign-in or bind request can only be faked today through a static helper inside SocialLoginTest, and AccountSecurityTest reaches into that test class to use it. The interactive launch runner has no way to play WeChat at all. The app driver itself should be able to answer the app's WeChat request with an error code and an optional auth code. That way every test and the runner script can simulate success or cancellation in the same way.

Right now the WeChat reply is built in SocialLoginTest.wechatAnswers. It makes a SendAuth.Resp with the given errCode and code and writes it into a Bundle. It adds the wx_token_key entry, then sends it through MMessageActV2 to the app's own package with a sendresp content URI, and after that calls driver.settle(). AccountSecurityTest calls this helper across test classes. LaunchRun can't call it, because the helper lives in test code and is not part of the driver. I am moving the same body into AppDriver as a public wechat(int errCode, String code). It sits next to the other "outside world" simulations like fileInput and location. Inside the driver it uses app() and settle() directly, and AppDriver now imports Bundle, MMessageActV2 and SendAuth.

The body stays the same on purpose. The OpenSDK is what routes the message to WXEntryActivity, so the app's real entry point and handler run, not just a started activity. Both test classes switch to driver.wechat. LaunchRun gets a "wechat ERR [CODE]" command that parses the error code and passes a null code when none is given. The header comment notes 0 for ok and -2 for cancelled. The existing tests should still pin down three behaviours. An OK answer for a new account leads to BindPhoneActivity. A cancel shows 已取消授权 and stays on LoginActivity with no user. Binding from account security shows 绑定成功.